Each time a player dies and a keyword file such as creeper.txt matches the death message, the plugin opens that file to pick a custom message and never closes it. On a busy server these open file handles pile up with every death until the process runs out of descriptors or the files stay locked. Reading a keyword file should leave nothing open afterward, and the existing keyword behaviour must stay the same: the later keyword wins, blank lines are skipped, and the original message remains a candidate.

In getDeathMessage, when the keyword file exists, the code creates a FileInputStream and wraps it in a BufferedReader over an InputStreamReader inside a plain try block. Nothing closes either object, so each call leaks one descriptor until garbage collection happens to finalize the stream, which is not guaranteed. That is the whole cause. The reader is used to collect the non-blank lines into the list of candidates alongside the original message.

I want to declare both the stream and the reader as resources of a try-with-resources block. That closes them on the normal path, on an early return, and when reading throws, and it keeps the existing catch handling. Adding a finally block with explicit close calls would also work, but it is noisier and easy to get wrong if a close call itself throws. Closing the BufferedReader alone would close the underlying stream too. Listing both is harmless, though, and it covers the case where building the reader fails after the stream has opened. The line-reading logic and the candidate selection do not change.

The test should pin down the leak directly. I'll cast the OS MXBean to UnixOperatingSystemMXBean and read the JVM's open-descriptor count before and after the messages helper runs a matching death. The inline comment puts that at 200 deaths. The assertion allows the count to rise by under 100, so a leak of one descriptor per death fails but small unrelated jitter does not. I'll rename the test to say it also checks that the file is closed. The cast assumes a Unix-like JVM, which is acceptable for this suite.